The reader's view models hold their observable data in lifecycle types with unclear names, and the home model starts its first load through a project launcher that takes unexplained numeric arguments. The home and category screens should be able to observe these models as ordinary Jetpack live data. The home model should still load as soon as it is built, with work that stops when the model is cleared.

Right now `MainViewModel` types `liveData` as `androidx.lifecycle.e0_2` and points `publicLiveData` at the same object. Its constructor calls `CoroutineLauncher.launch`, passing a scope taken from `s0_2.e(this)`, `AppDispatchers.background`, a bare `0`, `new ViewModelLoader(this, null)` and a bare `2`. The meaning of those two ints is unclear. `SearchViewModel` has the same field types but loads nothing at construction. Activities such as `MainActivity` and `ListActivity` call `observe` on `publicLiveData`, so the fields should be a plain `MutableLiveData`. I'll switch both models to it and keep `publicLiveData` as the same instance.

For the launch, I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the helper and the project dispatcher. The activities already move their own background work onto `Dispatchers.IO`, so this matches them. The body becomes a lambda that calls `new ViewModelLoader(this).run(continuation)`. That means the loader needs a one-argument constructor and a `run` that takes a continuation, which I still need to confirm. Because the loader writes from an IO thread, it probably has to use `postValue` rather than `setValue`; that also needs a look. A test should check that constructing `MainViewModel` triggers exactly one load and that the result arrives on `publicLiveData`. It should also check that constructing `SearchViewModel` starts nothing.